Many Robolectric activity tests begin by putting a signed-in user in place. Each one builds that user from JSON with Gson and stores it through LoginUtil against the Robolectric application. This line is duplicated across the suite, and it ties every test to how the login is stored. Tests should be able to state, in one short call, which user is logged in for the test.

Right now the MyAccountActivity test, like the PersonalActivity, Profit, ProfitWithDraw, CardCenter, FMManuscript, Unicorn and AudioPlayer tests, calls LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), new Gson().fromJson(json, LoginBean.DataBean.class)) right after TestServer.start(). Only the JSON differs between tests: the id, and sometimes name, company or mobile. TestServer already acts as the shared test fixture, with start and await, so a login(String json) helper belongs there too. It keeps the fields visible in each test and moves the Gson, LoginBean and LoginUtil details into one place. I prefer it to a base test class because these tests do not share a superclass, and they already call TestServer statically.

In this file, calling TestServer.login lets me drop the Gson, LoginBean, LoginUtil and RuntimeEnvironment imports. The Personal and Unicorn tests still use RuntimeEnvironment or Gson for other purposes, so I keep those imports there. The helper has to save the login exactly as before, so that "50" coins and the other assertions that depend on the logged-in user still pass.